Two things go wrong when a game ends. The game-over figures (saved teeth, bacteria killed, extras taken) carry over from the previous game instead of starting fresh. And once five scores are stored, a better new score does not reliably replace the lowest one. Each game should report its own figures, and the score table should keep the best five.

When a new game starts from the menu, the code only drops the old canvas and builds a new one. It never resets savedTeeth, bactKilled or extraTaken on the MIDlet, so the second game's game-over screen shows leftovers. I'll set them back to 12, 0 and 0 before creating the canvas, so a fresh game with no losses reads 12 saved teeth.

In the score-saving branch with five or more lines, the loop fills the Vector y from entries. That enumeration was probably already walked through when scoreLines was built, so y may come up empty and elementAt(0) would fail. I'll call store.enumerateEntries() again right before the loop. The search for the lowest entry also seeds mJon with 0. If the entry at index 0 is the lowest, mJon stays 0 and no real record gets replaced. getScore here holds the record id and getId the points, and the names are unclear. I'll seed mJon with index 0's getScore, matching how j and mBest are seeded, and fix the comment. Tests should cover two cases: with five stored scores, a higher one displaces the lowest even when that lowest sits at index 0; and a game ended by the clock reports 12 saved teeth and 0 extras.